In the coupon detail screen, a coupon that is used or expired (any status other than NOTUSE) should show the grey background. Today it never does: it always shows the normal coloured background for its type. Players therefore cannot tell at a glance that a coupon can no longer be used. The grey should win over the type's background whenever the status is not NOTUSE.

The fragment checks `TextUtils.equals(data.getStatus(), "NOTUSE")` and sets `zq_coupon_item_gray` on `bgLay` when the status differs. That check runs before the coupon type branch. The type branch then calls `setBackground` again. For a single-game coupon it sets `zq_coupon_item_light`, and the PLATFORMTYPE branch probably sets its own drawable in the same way. The last call wins, so the grey never stays. The fix is to move the status check after the type branch, so it runs last and overrides the type drawable. I could instead pass the status into each type branch, but that repeats the condition for each type. Running the check last keeps one rule in one place.

A null status still differs from NOTUSE under `TextUtils.equals`, so it takes the grey branch, as before. The text fields set by the type branch stay the same. The user-center coupon list has the same kind of layering: its inner `my_game_zq_dj` view keeps its own background, so it needs the grey too, and that is handled there. A test should open the detail for a used single-game coupon and check that `bgLay` uses the grey drawable. It should also check that a NOTUSE coupon keeps the light drawable.